In the pulsa product list, rows show stale styling after scrolling. A product with no denomination hides its nominal label, and a later row that reuses that view keeps the label hidden even though it has a valid nominal. Rows that have been greyed out for "gangguan" pass their grey text onto normal rows that reuse them. A row with no icon URL can show another product's icon. Each row should display correctly for its own data, no matter which recycled view it gets. Otherwise users see wrong prices, nominals and icons.

The adapter binds a PulsaEntity to a recycled PulsaViewHolder. Several settings are only ever applied in one direction. When `denom <= 0` the nominal text is set to GONE, but nothing sets it back to VISIBLE, so a recycled holder keeps it hidden. The gangguan branch greys every text. The reset block before it restores `blackColor` for the description and, depending on denom, for the product name. The nominal, cashback, price and original price views are not reset there, so the grey stays on them. The Glide load runs only in the branch that has an icon, so when there is none the ImageView keeps whatever bitmap or pending request it had before.

To fix visibility, I add an else branch that sets the nominal text to VISIBLE when denom is positive. For the colours, I do not want to hardcode a resource colour for each of the four views. Their XML colours may differ, and some of them may be ColorStateLists. So I capture `getTextColors()` once in the holder constructor, while the inflated view still has its layout colours. I store these as private final fields and reapply them in the reset block at the start of styling, before the gangguan branch can change anything. The holder is created before any binding happens, so the values captured are the true defaults. The cashback and price views probably get their own colouring elsewhere, but restoring the baseline first is harmless as long as any later styling runs after this reset. I still need to check the order against the rest of the bind method.

For the icon, I call `Glide.with(invoker.getInvokerActivity()).clear(...)` in the else branch, using the same context as the load path. This cancels any request still in flight and clears the old drawable. I considered setting a placeholder resource directly instead, but clearing through Glide is the right approach because a late-arriving load could otherwise overwrite a manual setImageResource.

A test should bind a zero-denom item and then a positive-denom item to the same holder, and assert that the nominal is visible. It should bind a gangguan item and then a normal item, and assert that the four text colours equal the originally captured ColorStateLists. It should also bind an item with an icon and then one without, and confirm the image is cleared.